Users need to browse the device's photos grouped by folder, year, month and day and pick from any group. The photo picker and its adapter also have to build and run against the photo asset model's property-style accessors, which they currently do not.

The adapter still calls `asset.getFilename()` in `isIncorrectExtension`. The picker activity likewise uses getter and setter calls on the asset and the adapter: `getUri`, `setOrientation`, `setMaxSelectableCount`, `MyApp.getPhotoBookSelectionValue().getCource()`. The asset model now exposes these as properties, so I switch the call sites to `asset.filename`, `asset.uri`, `adapter.maxSelectableCount` and so on. Kotlin probably won't resolve the old getter-style calls against Kotlin properties. The extension logic itself stays as it is: split on the dot, lowercase the last part, check it against `Config.extensions`.

The selection label in the adapter is built as `"… / $maxSelectableCount枚"`. Kotlin accepts 枚 as an identifier character, so the template would read it as a reference to `maxSelectableCount枚`. Wrapping it as `${maxSelectableCount}枚` makes the boundary explicit. A test should check that the label reads like "3 / 120枚" after taps, and that a file with a refused extension such as 5.gif is reported as incorrect while .jpg and .png are not.